The room settings click listener no longer fits the code it calls and fails to build. RoomDataManager now exposes the owner and sub-host checks as functions rather than properties. The callback that the selector and the permission helper receive is now a plain function type that cannot be constructed. The avatar type selector is not imported. The listener needs to build again and behave exactly as before. Owners and sub-hosts reach each settings entry, and everyone else gets the "owner or sub-host only" toast. Each entry must still run the same configuration action code.

The listener switches on `kind`. Kinds 0, 1, 5, 10 and the fallback branch check `RoomDataManager.isRoomOwner || RoomDataManager.isRoomSubHost` when the click happens. They either open a screen or the avatar type selector, or they show the `room_owner_or_sub_host_only` toast. Kinds 2, 3, 8 and 9 leave the role check to `activity.runWithOwnerOrSubHostPermission` and pass it a callback. Kind 0 passes two callbacks, with codes 7 and 8, to `showAvatarTypeSelect`. Today every callback is built as `AudioRoomConfigCallback(activity, code)`.

That no longer compiles, for three reasons. `AudioRoomConfigCallback` is now a typealias for `() -> Any`, so the name cannot be called like a constructor. The real work lives in the internal class `AudioRoomConfigAction`, which takes the activity and a code and is run by invoking it. RoomDataManager's role checks are now functions, so reading them as properties fails. `showAvatarTypeSelect` lives in `com.zallatix.live.common.widgets.cls` and has no import here.

For the callbacks I wrap each one in a lambda that builds `AudioRoomConfigAction(activity, code)` and invokes it. One alternative is to pass the action object straight through. That only works if `AudioRoomConfigAction` is itself a subtype of the function type, and I would rather not rely on that. Another is to add a factory that keeps the old constructor-like call. That brings back a second name for the same thing, which is what the typealias is there to remove. The lambda fits `() -> Any` whatever `invoke` returns, since even Unit is an Any. One small change in timing follows: the action object is now created when the callback fires, not when the listener builds it. Since it only captures `activity` and a constant code, I expect no difference in behaviour. I still need to confirm that `showAvatarTypeSelect` and `runWithOwnerOrSubHostPermission` take a function type compatible with this lambda. They probably do, given the typealias, but I'll check their signatures.

The code mapping has to survive exactly. Kinds 2 and 3 pass codes 2 and 3, kind 8 passes 4, and kind 9 passes 1. The two selector choices keep 7 and 8. The comments describing these mappings stay correct, so I leave them alone. The role check calls become `isRoomOwner()` and `isRoomSubHost()` in every branch that uses them. Kind 1 also reads `isRoomOwner()` to pass the owner flag to the editor. These are still evaluated inside the click handler, so a role change still takes effect on the next click, as the comment in kind 0 promises.

Other pieces move with this. The action class now passes named input arguments, uses a two-argument password callback, and sorts countries by name or, failing that, code. The activity's `countryCacheDuration` becomes non-private, probably so the action can read it. None of that changes this listener beyond the callback construction. Branches 4, 6 and 7 don't build callbacks or check roles in the lines I touch, so they should stay as they are. I'll still scan them for any remaining property-style role reads.

A test should pin down the mapping and the gating. A user who is neither owner nor sub-host and clicks kinds 0, 1, 5, 10 or an unknown kind sees the toast and nothing starts. An owner or sub-host gets the selector or the right activity. For kind 1, the extra carries true for an owner and false for a sub-host. For kinds 2, 3, 8 and 9, the callback handed to the permission helper runs the action with codes 2, 3, 4 and 1. The two selector callbacks run codes 7 and 8. It is also worth checking that flipping the role between two clicks changes the outcome, which shows the check is not cached.